When the wind ninja's level is above its learned skill level, the skill shot is given the skill level itself instead of that level counted from 0. So it gets a level one higher than a hero at the equal level would pass. Both cases should pass the lower level, 0-based.

In HeroLieR's skill branch, minLv starts as GameData.JiNeng[3]. If JiNeng[3] is below lv, hit_temp reads JN_hit[minLv - 1] and minLv stays unshifted. Otherwise minLv becomes lv - 1. So one path hands the skill bullet a 1-based level and the other a 0-based one. With lv 2 and JiNeng[3] of 1, the bullet gets 1 where a level-1 hero would get 0. The fix is to start minLv at JiNeng[3] - 1 and index JN_hit[minLv] directly. The damage lookup stays the same, and both paths now agree on the 0-based level. The comment should say this plainly.

HeroDaiZ has the same pattern on JiNeng[2], so it needs the identical fix. A test should awaken the wind ninja, raise it to level 2 with skill level 1, trigger the skill, and check that the shot's heroLv is 0. The stage-entry steps the battle tests repeat can move into shared helpers.